In the seller's pending-orders page, an order the owner has just shipped can stay in the list after the page reloads or is pulled to refresh. When the new page comes back empty, the list keeps the rows from the previous load. Once a page has shown the empty placeholder, it also stays visible after orders return. The list and the placeholder should always match what the server last returned. Otherwise owners see orders that are already handled and may try to ship them twice.

Today both the initial load (getData) and the refresh handler in FragmentOrder_ChuLi replace listbean with root.getList(). They only build a new StoreOrderAdapter when that list is non-empty. On an empty result they show rl_no and leave the old adapter attached, and that adapter still holds the previous list. So the shipped order keeps being drawn over a listbean that no longer contains it. The non-empty branch also never hides rl_no again, so the placeholder lingers once rows return.

The fix has two parts. Set rl_no's visibility from the size in both directions, VISIBLE when empty and GONE otherwise. Always create a new adapter over the fresh listbean and attach it. I could clear and refill the old adapter's list instead, but the adapter wraps listbean itself, and load-more appends to that reference. Rebinding to the new list keeps that contract simple. The extra notifyDataSetChanged in the refresh path is redundant after setAdapter, so it can go. AssessManager has the same pattern and needs the same treatment. A test should ship the only pending order, reload or refresh the page, and check that the list is empty and rl_no is visible. It should then add an order again and check that rl_no is gone and the row appears.